On the order-progress page, tapping cancel shows "您已取消本次订单" and closes the page at once, before the server has answered. If the server refuses the cancel, for example because staff have already accepted the order, the customer is still told the order is cancelled and the page is gone. Tapping pay on an order that is not finished shows "订单未完成，不能支付" but can still go on to the payment screen. The success message should appear only after a confirmed cancel. A refused cancel or an early pay should keep the customer on the page with an honest message.

In KaishiFwActivity the cancel button starts quxiaoddTask, then immediately shows the success toast and calls finish(). The task's onPostExecute only dismisses the dialog and never looks at the reply. I will move the toast and finish() into onPostExecute. A null result gets the network-error toast. A JSON "result" of true gets the cancel toast and finish(). Anything else gets "订单取消失败" and the page stays open. In the pay handler, the not-finished branch disables the button and shows its toast, but it falls through to the code after it. A plain return there stops that. In the title == 2 branch I need to check that `it` is set to a ZhifuActivity intent before that later code runs. onResume reads app.getTel() without making sure `app` has been assigned. I will set it from getApplication() there.

I considered keeping the optimistic toast and rolling back afterwards. That would still close the page on a refusal, so I am choosing to wait for the server's answer instead. A malformed reply should not crash the page. A try/catch that only logs the error is enough.

The tests change with this. The existing cancel test should wait for page.isFinishing() before it checks the toast. After that it can assert ORDER_CANCEL directly instead of polling. A new test should mark the order accepted through staff/orderstatus, tap cancel, and wait for "订单取消失败". It then asserts that the page is not finishing and the status is still ORDER_ACCEPTED. After that it opens a fresh page and taps pay, expecting the "订单未完成，不能支付" toast, no started activity, and the page not finishing. That needs assertNull and shadowOf imports.